The loading dialog class has been consolidated into one place, com.w38s.dialog.LoadingDialog. Its builder is now finished with build() rather than create(). The phone verification screen still imports the old class from com.w38s.c and calls create() in three places, so it no longer compiles against the consolidated dialog. Bring the screen in line so it builds. It should keep showing the same non-cancelable loading and processing dialogs as before.

PhoneVerificationActivity opens a blocking loading dialog in three flows. The first loads my_verification status and the second requests a phone code; both show the loading string. The third submits the code and shows the processing string. Each flow makes a LoadingDialog.Builder with the context, sets the message, sets it non-cancelable, and stores the result in loadingDialog before calling show(). The import still points at com.w38s.c.LoadingDialog, and the builder is finished with create(). HomeActivity and OrderActivity now import com.w38s.dialog.LoadingDialog in place of their own older packages, so this screen has to follow. I could keep a shim in the old package, but that would keep several dialog classes alive, which is what the consolidation is meant to end.

The change is mechanical. I swap the import and change the three create() calls to build(). The loadingDialog field keeps its type name, but it now refers to the consolidated class. It probably still exposes show() and whatever dismiss() the request callbacks call; I still need to check that, along with setMessage and setCancelable on the new builder. The check worth doing is that all three flows still show the right message, cannot be cancelled, and go away when the request finishes. No other file should still import com.w38s.c.LoadingDialog.